In StationLineActivity the line-search adapter is held as a raw BaseBindingAdapter. Its item-click listener therefore needs a verbose cast to BaseBindingAdapter.OnItemClickListener<LineSearchBean.ResultBean>. The click wiring should read plainly and stay type-checked, as part of a wider naming and readability cleanup.

In initView the adapter is declared as the raw BaseBindingAdapter even though it is built as a LineSearchAdapter. The raw type loses the item type parameter, so the lambda handed to setOnItemClickListener has to be cast explicitly to BaseBindingAdapter.OnItemClickListener<LineSearchBean.ResultBean> before the compiler will treat item as a ResultBean for openLineDetail. That cast is unchecked noise, and it hides a mismatch if the adapter's element type ever changes.

If I declare the local as LineSearchAdapter, the generic type probably flows through. Then a plain (item, position) lambda infers correctly and the BaseBindingAdapter import becomes unused. I am assuming LineSearchAdapter extends BaseBindingAdapter parameterized on LineSearchBean.ResultBean, and I still need to check that. The LineSearchBean import remains, since nothing shows it becoming unused. binding.setAdapter should still accept the subtype. Behaviour is unchanged, so the check is simply that it compiles and that tapping a line still opens the detail screen with the right item and position.